On the one-car manager screen the vehicle spinner's selected text doesn't show in the expected white. For an offline long-standby device, the address line is only loosely checked. It should show the coordinates and the offline time in a fixed form: latitude, then longitude, then the offline time on a new line. These are user-visible details, so tests should pin them exactly.

Today the test for the one-car manager checks that the spinner selects "白色小车", holds two entries, and that the chosen device number reaches the server. It never checks how the selected item looks. After switching to the second device, it only asserts that caraddressandtime contains "离线时间：". That lets a wrong coordinate format, a missing line break or a bad timestamp slip through. I want the spinner's selected TextView to use Color.WHITE. I also want the whole caraddressandtime string pinned: "北纬31.23380，东经121.47710", a newline, then "离线时间：2026-12-14 19:05:00".

This is probably a wider pass over display details. The instruction test now reads its "on" colour from R.color.text_checked instead of a navisdk string resource, and it adds a mode-0 save case. Making these assertions pass likely means the spinner item layout or adapter sets white text, and the address formatter uses five decimals, a full-width comma, and a newline before the offline time. That code still needs a look. The expected values rely on the mock server returning exactly these coordinates and this time for device 860000000000002, so I have to check the fixture matches.